The accompanying info sheet generated alongside the DTAUS debit note file prints the total amount ("Betrag") in whole euros only, so a total of 1999 cents shows as 19 and the cents are lost. The sheet has to show the exact amount, with euros and two-digit cents, comma-separated (e.g. 55,50), so it can be checked against the file. Output streams should also not be left open when writing fails.

Right now the writer keeps the running total as an integer in cents in summeEURO and writes "Betrag: " + summeEURO / 100. Integer division drops the remainder, and the existing comment even admits it. I want euros and cents with a comma, matching German notation. I'll use String.format("%d,%02d", summeEURO / 100, summeEURO % 100) rather than dividing by 100.0. Floating point would bring rounding noise and a dot separator. The %02d keeps values like 5 cents as ",05", and the quotient and remainder stay exact.

While I'm in this method, the FileOutputStream is declared inside the try. If any write throws, the catch only logs and the stream is never closed. It seems the same variable is reused for the info file after the first close. I'll hoist out above the try, initialise it to null, and close it in a finally that logs any IOException. That needs the java.io.IOException import. Closing an already-closed FileOutputStream again should be harmless, so the close calls inside the try can stay. The test that builds two entries and already checks "Anzahl: 2" should also assert the info file contains "Betrag: 55,50". That pins both the comma and the two-digit cents, which the old code would have printed as 55.